The catalog create and edit validation code in CatalogService has a lot of noise. There is a local that only re-casts a Catalog to Catalog, and the catalog variable is wrapped in pointless parentheses in every duplicate-key and error-message expression. This makes the rules hard to read: the parent/type/name uniqueness key, the parent-id rejection and the invalid type or id messages. I want these paths cleaned up so the logic reads plainly. Every validation outcome, message text and ordering must stay exactly as it is today.

In CatalogService, the create path loops over filteredCwbo, a list of Catalog, and assigns each element to a new local with a cast back to Catalog, `Catalog c = (Catalog) catalog`. It then reads getParentCatalogId through that local. When the parent id is not -1, it appends "<parentId> -- Please provide valid ParentCatalogId" to invalidCatalogIdsAndCauseList. The cast can never change the type, so the local is just a second name for the loop variable.

After that, both the create and edit loops build a uniqueness key from the parent id, type id and name joined by "--". Every reference in the key and message expressions in those loops is written as `(catalog).getX()`. The same style appears in the forEach lambdas that report invalid catalog type ids and invalid catalog ids. The parentheses change nothing about evaluation, but they make three-part key expressions and message builders harder to scan. That matters because the order of the key parts and the exact message suffixes are the behaviour callers depend on. None of this is a bug. The code is just noisy, and nearby code in the codeset service has the same kind of redundant cast on the result of getKeyValues and on cur_version, so it is worth tidying these together.

I could pull the key string into a helper or a local, since the same concatenation appears twice per loop. That would be a bigger edit, though, and it changes how the code is structured rather than just how it reads. I'll keep the scope to removing the redundant cast, the extra local and the parentheses. Each expression keeps its exact shape, which makes it easy to confirm that behaviour is identical.

Edge cases to watch are all about not shifting meaning. The parent-id check must still compare against -1 with `!=`. The create and edit loops must still rewrite a parent id of 0 to -1 only in the else branch, after the key has been added. That means the key is built from the raw parent id, so entries with parents 0 and -1 stay distinct keys. I'm not touching that ordering. The message strings must stay byte-for-byte: " -- same catalog name found in given list", " -- InValid catalogType Id" in create, " -- InValid catalogType id." in edit, and " -- InValid catalog id.". The inconsistent casing between create and edit stays as it is because clients may match on it.

The loop variable inside filteredCwbo already has type Catalog, so dropping `c` only means renaming its two uses to `catalog`. No other declarations depend on it. The lambdas infer Catalog from their streams, so the unparenthesised calls compile the same way. I don't expect any other call sites in this file to need changes, but a compile check across the module will confirm that.

For tests, I want to pin down the invalid-list contents for a create batch. The batch should contain an entry with parent -1 that gets dropped silently, an entry with a bad parent that gets reported by parent id, two entries sharing parent, type and name (the second should be reported by name), and an entry with an unknown type id. An edit batch should cover the same duplicate case and an unknown catalog id. The tests should assert the exact strings and their order in the list, and check that a root entry given as 0 reaches the valid list with parent -1. Those assertions should pass unchanged before and after the cleanup.